When two contacts share the "#" letter (or both are "@"), the contacts list orders them unpredictably, and the sort can even fail. Contacts under one letter should keep the order in which the phone provides them, with "#" entries last.

The comparator in SortComparator returns -1 whenever o1 is "@" or o2 is "#". If both entries are "#", it returns -1 whichever way round they are compared, and the same happens with two "@" entries. That breaks the Comparator contract. A merge-based sort can then reverse such entries or refuse to sort, so numeric-only names like 10086 and 12580 can come out in either order. The simplest fix is to return 0 first whenever the two sortLetters are equal. I could instead break ties by name inside each letter. But the list probably arrives already ordered by the provider's pinyin sort key, and a stable sort keeps that order, which is better than ordering raw strings. So equal letters should compare as equal, and I will update the doc comment to say this.

A test should load mixed Chinese, Latin and numeric names and check three things: "#" entries sit at the end in provider order, same-letter rows such as 张三 and Zoe keep their order, and the A-Z bar jumps to the right row. Switching tabs back to Contacts should also still show the full list. That part depends on ContactFragment reloading from the sticky event in initView, which is being adjusted alongside.